In FleetMapFragment, the location-permission request code repeats the same ActivityCompat.requestPermissions call in both the rationale branch and the plain branch. Clean up this duplication so the request logic lives once and is easier to maintain, while keeping the behaviour exactly as it is today.

Right now the method checks shouldProvideRationale. If it is true, it logs "Displaying permission rationale to provide additional context." and then calls ActivityCompat.requestPermissions on mActivity for ACCESS_FINE_LOCATION with REQUEST_PERMISSIONS_REQUEST_CODE. If it is false, it logs "Requesting permission" and makes that exact same call. The only real difference between the branches is the log message, so the duplicated request call is pure noise, and a later edit could easily change one copy and forget the other.

I'll leave the if/else holding only the two log statements and move the single requestPermissions call after the block, so it still runs on both paths with the same activity, permission array and request code. I'm not adding an actual rationale UI here, because that would change behaviour and goes beyond this cleanup. onRequestPermissionsResult doesn't need to change. A test should check that the permission request is made exactly once with the same arguments, both when the rationale flag is true and when it is false.